When a group's critical alert arrives while the app is starting up, and the group itself has not been saved on the device yet, the full-screen alert is titled with the sender's name instead of the group's name. A user sees "Bob" where they should see "Ops Team", which hides which team is being paged. The alert screen should carry the group's name in this case as well. If the name is not known locally, it should be taken from the server, just as it already is when the alert screen is opened from a call invite.

Today `notifyMessage` in the notification utility passes its `title` argument directly to `criticalAlertManager.showCriticalAlert` for any critical alert. For a one-to-one chat that title is correct. For a group, the title probably falls back to the sender's name when the caller has no stored room name. That is what happens at startup: the message comes in, but the group has not been synced and stored yet. The alert screen then receives a non-empty title. It probably treats that title as final and never asks the server for the group's name.

The fix belongs at the point where the alert is raised. For `For.Group`, I take the title from `room?.roomName` when it is non-blank, and pass an empty string otherwise. An empty title should make the alert screen look the name up from the server, which is the same path the call-invite test already exercises through "critical_alert_join_btn". Direct messages keep `title` unchanged. I could instead fix the caller that computes `title`, but that value also serves the normal notification, where the sender's name is reasonable. Keeping the change local to the alert avoids changing ordinary notifications. I should still check that the alert screen really does ask the server when the title is empty, and does not show a blank header.

The edge cases are a group stored with a blank name, which should be treated the same as an unstored group and go through `takeIf { isNotBlank() }`, and a null `room`. Both produce an empty title. The KDoc on `notifyMessage` should say that a group's alert is titled by its stored name, or left empty so the screen asks the server.

The test needs the exact startup race. Bob has to be stored as a contact, so that home does not run a first sync of groups that would store the group and hide the bug, while the group itself stays unstored. Bob's device sends a data message to `For.Group(gid)` whose body is a room id from `CallRoomService.start` and whose `criticalAlertType` is 1. The existing `bobRings` helper builds the sealed envelope inline for `For.Account(ann.first)` only. I'll pull that into a `bobSends(content, to)` helper that seals any `Content` for a given `For` and PUTs it to `v1/messages/${to.id}`. `bobRings` then becomes a thin wrapper around it.

The test has timing hazards. The alert screen's light bar animates without end, so I pause `ShadowChoreographer` to stop frames running away. Before opening `IndexActivity` I wait with `idleUntil` until `TempTalkApplication.migrationMessagePause.state` is `MessagingPauseState.Open`, because messages are probably held back while migration pauses messaging. Then I open home and drain `nextStartedActivity` until a `CriticalAlertActivity` intent appears, skipping any other activities started along the way. Finally I open that activity and wait until "Ops Team" shows among its texts.

The test should pin down that a group's alert received before the group is stored ends up showing the group's name ("Ops Team"), not the sender's. That proves both the empty title is handed on and the screen resolves the name from the server. The existing call-invite alert test should keep passing with the refactored helper.